Several custom views import the ceiling-rounding dp-to-px helper under the alias `intDpToPx`. The project also has a real helper named `intDpToPx`, so anyone reading these views assumes the other rounding is in use. The input field with a stroked outline imports the same function twice, once under its own name and once under the alias. The aliases should go, so that every call names the helper it actually runs. Spacing, stroke widths, corner radii and outline bounds must stay exactly as they are on every screen density.

In this input view, `intDpToPxCeil` is imported twice: once directly and once renamed to `intDpToPx`. Every dimension goes through the alias. That covers the 1dp and 2dp stroke widths of `linePaint` in init, in the draw pass, in activate and in deactivate. It also covers the 8dp vertical padding on the edit text, the 8dp corner radii of the rounded outline, and the `bounds` rectangle set in onSizeChanged (1dp left, 12dp top, 2dp from the right, 16dp from the bottom). So the file already uses ceiling rounding everywhere. It just does not say so.

The trouble is that `intDpToPx` is also a real function in `app.util`. Another card view imports that real one under the alias `dpToPx`, and it imports the ceiling one as `intDpToPx` in the same file. With two names pointing at two functions, a reader cannot tell which rounding a call uses without checking the import list. Someone "cleaning up" an import could also swap the function quietly. The real `intDpToPx` is probably a different function, not just a second name for the ceiling helper: in that card view its result goes straight into `cardElevation` and `radius`. So a swap would probably change pixel values or break the build.

I could keep the alias and delete only the duplicate direct import. That keeps the misleading name, though. Instead I will delete the alias and rename each call to `intDpToPxCeil`, which is already imported here. Because the alias resolved to this exact function, every value stays the same. The other views that use the alias get the same treatment. StrikeTextView, StrokeTextView and the underline-style InputSelectable switch to the plain import. The card view gets its real `intDpToPx` imported under its own name and its ceiling calls renamed. The remaining files that use the alias still need a look and the same rename.

Renaming has one risk: a call left as `intDpToPx` after the alias is gone. In this file nothing else imports `intDpToPx`, so a missed call probably fails to compile rather than changing silently. If a wildcard or same-package `intDpToPx` resolved it, the rounding could differ, and `val padding` might no longer be an Int for `setPadding`. That is why I want every call renamed, with none relying on the compiler to catch it.

A test should check that the resulting pixel values are unchanged at a few densities, fractional ones included, where ceiling and nearest rounding differ. It should cover the stroke width in the normal and activated states, the edit-text padding, and the `bounds` set for a 72dp-high view.